In the business list screen, the listener lambdas for the category, sort and filter pop-ups name their parameters exactly like the activity's fields (mCateId, mSort, mDelivery, mCoupons, mFeatures). The fields are shadowed, and a comment has to explain that this.mCateId means the field. The category request callback also calls its first argument "message" when it carries the URL. I want these names cleaned up so the code reads plainly and nobody later assigns a parameter to itself by mistake. Behaviour must not change.

Today each pop-up listener in the activity takes parameters whose names repeat the fields they update. The AllCategoryPopWin listener takes mCateId and title. The SortPopWin listener takes mSort and title. The FilterPopWin listener takes mDelivery, mCoupons and mFeatures. Inside each body, only the this. prefix separates field from parameter. The code works, but it invites mistakes: drop "this." during an edit and the line silently assigns the parameter to itself, so the filter is never stored. The comment on the category listener exists partly to warn about this. The same thing happens in the onSuccess override of the category request callback, where the first parameter is called message. It is probably the request URL, so I would like to confirm that against OnRequestSuccess before renaming it.

The fix is to rename. The lambda parameters become cateId, sort, delivery, coupons and features, with title kept, and the assignments read this.mCateId = cateId and so on. The "this." prefix could now be dropped, but I keep it because it makes the field writes obvious. The shadowing remark in the comment goes, and the part about resetting the other groups and paging stays. In onSuccess the parameter becomes url, and it is passed on to super.onSuccess under that name. Lambda and override parameter names are local, so no callers or interfaces need to change.

Nothing in control flow changes. clearSort, clearFilter, clearAllCategory, the reset of mPage to 1, clearData on mNearbyAdapter and requestNearbyBiz all run in the same order as before. A test would only need to confirm that picking a category, a sort or a filter still stores the chosen value in the matching field and reloads page 1. That guards against a rename that accidentally drops an assignment.